When someone stops a task instance that is still queued (waiting, with no worker assigned), it goes into a stopping state and a stop command is queued for it. Because no worker owns that run, the stop has to be picked up by whichever worker polls next. That is roundabout and can hand the stop to an unrelated worker. A queued run should end up stopped immediately. Only runs a worker is actually handling should get a stop command.

Right now the controller's stop endpoint calls stopTaskInstance, which accepts WORK_READY, WORK_WIP and WORK_DONE and always sets STOP_READY. The controller then unconditionally loads the task by taskId and creates a command. For a WORK_READY instance there is no worker, so pollCommand works around this. It searches every STOP_READY instance and keeps those whose workerId is null or matches the polling worker, so any worker can pick up a stop meant for a queued run. The cleaner fix is to resolve a queued stop at the source. In the manager service, WORK_READY goes straight to STOP_DONE and everything else still goes to STOP_READY. pollCommand can then filter by the requesting worker's workerId in the repository query, and its null-worker fallback plus the unused Collectors/StringUtils imports can go.

In the controller I key off the resulting status instead of re-deriving "was it queued". A command is created only when the returned instance is STOP_READY. That keeps the decision in one place, the service, and the controller needs StringUtils and VxTaskInstanceState. Tests should pin down three things. Stopping a WORK_READY instance returns STOP_DONE and creates no command. Stopping WORK_WIP or WORK_DONE returns STOP_READY and creates exactly one command. A polling worker never receives a stop for another worker's instance or one with a null workerId.